In `cancelPendingRequests`, the two temporary lists are named `toCancelCalls` and `toCancelCalls2`. The names do not say which one holds queued calls and which holds running calls, so the method is harder to read than it should be. Give them descriptive names and leave the cancellation behaviour exactly as it is.

`cancelPendingRequests` makes two passes over `httpClient.dispatcher`. The first goes through `queuedCalls()` and the second through `runningCalls()`. Each pass collects the calls whose request tag equals `FacetecService.OK_HTTP_BUILDER_TAG` into an `ArrayList<Call>` and then cancels each collected call. The lists are named `toCancelCalls` and `toCancelCalls2`. The numeric suffix hides the only real difference between the passes, so a reader has to trace back to the source collection to know which list is which. I'll rename them `queuedCallsToCancel` and `runningCallsToCancel` so the name carries that distinction.

I'm keeping this as a rename only. I could fold both passes into a shared helper or merge the loops, but that would change the structure and be harder to review. The `tag()!!` dereference, the order of cancellation and the rest of the logic all stay as they are. The variables are local, so nothing else in the file depends on the names. No new test is needed because behaviour is unchanged. Any existing tests that cover cancellation of queued and running tagged calls should still pass.